The hand-written deserializers, MediaTrackRoleSerializer among them, drive their composite decoding through cryptic one- and two-letter calls on an opaque decoder type: o(), y(), j(), E(), e() and c(). Nobody reading these loops can tell what each step does without chasing definitions. I want these deserializers written against the standard kotlinx.serialization CompositeDecoder API with its descriptive method names, so the decoding logic reads plainly and can be checked against the library's documented contract. Decoding behaviour must stay exactly as it is.

Today MediaTrackRoleSerializer's c() obtains an input from decoder.b(descriptor) typed as gm.a_2, calls o() on it, then loops on y() for element indices. Index 0 reads schemeIdUri with j(). Indices 1 and 2 read the nullable roleValue and id with E(), passing hm.n1_2.a and the previous value. The loop stops on -1 and finishes with c(). Each step ORs a bit into seen. Afterwards, bit 1 must be set or ad.k0_2.c reports the missing required schemeIdUri. The logic is sound, but the names say nothing.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and call decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. I am mapping these from the call shapes: E takes a descriptor, index, serializer and previous value, which matches decodeNullableSerializableElement, and j returns a String for an element. That mapping needs confirming against the interface before I rely on it. Only the local type and method names change. I keep the surrounding serializer interface em.c_2, the gm.c_2 decoder parameter and the helper calls as they are, because renaming those is a separate and wider step. The same pattern lives in TextInformationFrameSurrogate, AudioQualitySerializer, ScteMessageSurrogate and ClearKeyConfigEntrySerializer, and they get the same treatment, including decodeIntElement where e() read an int.

The seen bitmask, the -1 termination and the unknown-index path must not change. A test should round-trip a role with and without value and id. It should also check that input lacking schemeIdUri still fails, and that an unknown index still throws UnknownFieldException.